The UI code cleans nullable strings before putting them into text views, but it does so through several different helpers: TextFormatter.format, Texts.safe and StringHelper.toText. These should become one shared null-to-empty utility. Display stays the same, and the codebase no longer depends on scattered ad-hoc text helpers.

In CommentBottomView, setCommentTalkText passes its text through TextFormatter.format before calling talkText.setText. The recycler items use other helpers for the same job: util.Texts.safe in the course items and StringHelper.toText in CommentItem and EmptyCommentItem. Having three helpers for one concern makes the behaviour hard to reason about. I am moving all of them to com.telrobex.langya.util.StringUtils.nullToEmpty, so a null string shows as empty text. Replacing the import in CommentBottomView keeps the call short. Some item classes use the fully qualified name inline instead, probably because they never imported the old helper.

The main risk is that TextFormatter.format may do more than map null to empty, such as trimming or formatting. I still need to check its body before swapping it, so the comment hint text doesn't change unexpectedly. Comments that name the old helper, like the ones in ServiceContentItem and LiveTeacherItem, should be updated too. A test should pin down that null gives an empty talk text and that a non-null string is shown unchanged.